The setters in SettingsBean2 name their parameters after the type: `d` for Doubles, `str` for Strings, `bool` for Booleans, `num` for Integers. The names tell a reader nothing and differ from setter to setter. Every setter should use the same clear parameter name so the bean is consistent and easy to read. Behaviour must not change.

Each setter in SettingsBean2 assigns its argument directly to the matching field. Examples are setScale(Double d), setTitle(String str), setVisible(Boolean bool) and setCount(Integer num). The parameter name follows the type, not the meaning, so the naming varies across the class for no reason. I'll rename every setter parameter to `value`, and that covers setHint, setRequired and setDescription as well. `value` suits all the types and says what the argument is. I considered naming each parameter after its field, such as `scale` for setScale. That would force `this.scale = scale` everywhere, which adds noise, and it risks a silent self-assignment if `this.` is ever left out.

The change is purely lexical. Method names, parameter types, fields and getters all stay as they are, so callers and anything that reflects on the bean's properties are unaffected. Java parameter names are not part of the method signature. The one thing to check is that no field in the class is itself called `value`. If one were, the unqualified assignments would still target the named field, but reading them would get confusing. The field names I can see don't include one. No new test is needed. If I want something pinned down, a round-trip test that each setter stores what its getter returns covers it.